The quote service addresses are hard-coded in QuoteUtils: the websocket subscribe endpoint and the Retrofit base URL used in three places. That makes it impossible to point the app at a different quote server, such as a staging or mirror host, without editing and rebuilding this class. These addresses should go through the app's shared server-address handling so they can be redirected in one place.

Right now doWsDefault builds its URI directly from a literal wss address. Three separate Retrofit builders each pass the same literal https base URL ending in "/cby/api/". Each one also uses RetrofitUtils.genericClient() and JsonConverterUtils.create(). Nothing between the literal and the network call can swap the host. I want every one of these to go through ServerUrl.of, which takes the default address. I'm assuming, and still need to confirm, that ServerUrl lives elsewhere in the project and returns either that default or a configured override as a String. Wrapping at each call site keeps the existing defaults visible and the change small. A fuller refactor that pulls the three Retrofit builders into one helper would be nicer, but that's a separate change.

Edge cases: the URI constructor still throws URISyntaxException, so a bad override from ServerUrl.of lands in the existing catch, which prints the stack trace and returns. Retrofit's baseUrl needs a trailing slash, so any override has to keep "/cby/api/". I should check that ServerUrl.of handles wss as well as https schemes. A test should check that with no override each call gets exactly the current address, and that a configured override reaches both the websocket URI and the Retrofit base URL.